When a user clears or deletes every item in the song or video download list, the empty state is never persisted. After a restart the old entries come back from the saved file. Emptying a download list should stick across restarts, just as partial removals do.

The cleanup in DownloadMgrService clears downloadingSongs, downloadingVideos, finishedSongs and finishedVideos. It then writes downloadSongs and downloadVideos through FileStore.saveObject under "download_song_list" and "download_video_list" in the download cache dir. Each write only happens when the list is non-null and has at least one element. So if the user removes the last entry, nothing is written and the previous file, still full of songs or videos, stays on disk. On the next load those stale items reappear.

The fix is to drop the size check and keep only the null guard, so an empty list overwrites the old file. Deleting the file when the list is empty would also work. I prefer saving the empty object because it keeps one write path and the loader probably already handles an empty list. I should check that the load side handles an empty list without error. A test should empty both lists, run this teardown, reload, and confirm the lists come back empty rather than with the old contents.